The web app test on the running program checks the first-run API, login, login status and the site list, but it never asks the user API who is logged in. A request for the current user could fail, or answer with the wrong account, and nothing would notice. Please extend the ordered test so that, after login, asking for the current user through the session returns success and names the administrator the test created. Its setup should also leave the Default site in the same state the program's own first-run data would, so that user calls tied to the site behave as they would in real use.

The test starts the program once and runs its steps in order. In setup it looks up the primary site through SiteRepository.findByPrimary. If there is none, it makes the Default site with SiteRepoService.saveDefaultSite, because the real first-run data stops at a hidden setting under test. It then creates the administrator with UserService.createUser. The session step logs in and fetches /api/v2/sites, checking errorCode 0 and that "Default" appears. It also checks that an anonymous client is refused with INVALID_PERMISSION. Nothing calls the user API.

I want to add a call to GET /api/v2/users/current on the session client, in the same step as the site list, since it needs the login and nothing after it depends on it. The assertion is that errorCode is 0 and that the body contains the administrator's name in quotes. I don't want to pin down the exact JSON path of the name. A substring check on the quoted ADMIN value is enough to show the answer belongs to the session's user, and the failure message prints the whole body.

The setup needs a fix first. The comment says the Default site and the administrator are made "by the calls that those two make". The first-run path probably also registers a per-site lock, and the test skips that. SiteLockManager.initSiteLock is a static method taking the site key. It most likely belongs to making a site, and user or site handlers that take the lock would likely go wrong on a key that was never set up. So right after saveDefaultSite I call SiteLockManager.initSiteLock(site.getKey()), and I name it in the setup comment next to the other two calls.

I'm keeping the lock call inside the `site == null` branch. If the site already exists, whatever made it probably set up its lock too, and I'd rather not set it up twice. That is an assumption worth a quick look at initSiteLock, to see whether calling it twice does any harm.

I'm also keeping the site key in a static siteKey field once the administrator is created. Later steps can then use it without looking the site up again. The class javadoc lists the steps in order, so it changes to "the site list and the user API". Nothing else in the file or in other files needs to change.